The drawer's two reservation banners, confirm-account (contact support) and 2FA, should have their visibility driven by the auth requirements use case through the shared banner collector. Today that collector reads a `banners` dependency instead, so the drawer keeps its own separate inline collectors.

Today `BannerFlowCollector.start` collects `shouldShowReservationContactSupportBanner()` for kind 0 and `shouldShowReservationTwoFaBanner()` for kind 1 from `viewModel.dependencies.banners`. The working source of those flows is `dependencies.authRequirementsUseCase`, which the view model wraps in its `contactSupportVisible` and `twoFaWarningVisible` getters. `DrawerSectionController` collects those getters inline and only toggles the two bindings' visibility. That path skips the analytics events and the route-search rule for the 2FA banner that `ToggleViewsVisibility` applies. I will point the collector at `authRequirementsUseCase` so there is one path from the flow to the views.

With that done, the drawer can launch the collector with kind 0 and kind 1 in place of its inline collectors, and the two view-model getters can go. `ToggleViewsVisibility` also needs its q() references changed from `banners` to `containerWeighStation` to match the drawer's binding. Each setup call still starts a new collector in `lifecycleScope` that runs until the scope ends; I am not changing that. Because `collectLatest` is used, a new emission cancels any unfinished update. Tests should check three things. Kind 0 reacts to the contact-support flow and kind 1 to the 2FA flow. A true value shows the banner in both bindings, except the 2FA banner in r() during route search, and logs its view event. A false value hides the banner without logging.